SQL query builders wrap their multi-line templates in the static helper call StringExtensions.trimSqlQuery(...), with the closing parenthesis dangling after the string. This is noisy and inconsistent with idiomatic Kotlin. The query text should instead read as a plain template, trimmed with the extension-call form, without changing the SQL that comes out.

In SelectLimitsFromDocSelectLogAsInsertTask the query getter passes a long pipe-margined raw string into StringExtensions.trimSqlQuery(...). That leaves an opening line, an indented literal and a stray closing parenthesis far below, which makes the template harder to scan. Calling it as an extension, """...""".trimSqlQuery(), lets the getter start directly with the string. I do this by importing StringExtensions.trimSqlQuery. The same pattern repeats across the other query classes and Migration26To27, so I apply it uniformly.

The SQL body, including the conditional SN2 and BARCODE fragments, stays exactly as it is. The trimmed output should therefore be identical, provided trimSqlQuery is usable as a String extension in that object. That still needs a check. The existing StringExtensions import may become unused and can probably go, or lint may flag it. A test should assert that query returns the same string as before for both states of checkBarcode and useSecondarySnAndItNotEmpty.